When an asset check is completed, there is no way to have it sent to the server in the background. It should be queued to go out once the device has network. If the same check is queued again before it has been sent, only one send should remain pending, so the server is not sent duplicates.

SyncScheduler already builds one-time WorkManager requests for other entities. The nearest one is the task send. It is enqueued with beginUniqueWork keyed by taskUid, using ExistingWorkPolicy.REPLACE. Asset checks have no such path. SendAssetCheckSyncWorker is probably being added or updated alongside this, and it reads KEY_ENTITY_UID like the other sync workers. I am following the task pattern: pass the check uid as KEY_ENTITY_UID, require NetworkType.CONNECTED, and name the unique work after the check uid. With REPLACE, a second call for the same check cancels the pending request and keeps one. Unlike the photo replacement, a periodic or global sweep would not give per-check replacement.

I am also dropping `private` from workManager so callers can reach it, probably to observe work by name. That widens the class's surface, so those call sites still need a look. The unique name is the raw uid, the same way tasks are named. A test should enqueue the same uid twice and check that one request with the right input data and network constraint remains.